The shared-preferences manager now exposes its stored values (user entity, menu details request wrapper, pre-order menu item id, available-after addon details) as Kotlin properties rather than getter and setter calls. The favourites screen still uses the old call style, so the project no longer builds. Update this screen to the new access style and keep its behaviour exactly the same. Pre-ordering from favourites must still add at most one item and clear the stored id, and menu loading must still use the stored selected address.

The favourites fragment reads shared preferences through method calls in several places. addPreOrderItemToCart reads getPreOrderMenuItemId(), clears it with setPreOrderMenuItemId(""), and after the add calls setAvailableAfterAddonDetails(null). The recycler setup and the card-mapping code call getUserEntity() many times. loadMenuForSelectedAddress takes the address id from getMenuDetailsRequestWrapper(). Those accessors are becoming properties on SharedPreferenceManager, so every one of these call sites has to switch to property syntax, reading and assigning, or the fragment will not compile.

I could keep the old getX and setX functions on the manager as thin wrappers so callers stay untouched. That probably isn't possible without JVM name clashes, because a Kotlin property called userEntity already compiles to getUserEntity and setUserEntity. Working around that with renamed JVM signatures would leave two ways to reach the same value, and that split would only drift over time. Updating the callers is the cleaner choice. The same rewrite is needed in the meal detail fragment, AddToCartHandler, MealSearchActivity, FavoritesActivity, StoriesActivity, and probably more places across the project.

The main thing to protect is behaviour, especially in addPreOrderItemToCart. The stored id is cleared before AddToCartHandler.onAddToCartFromMainMenu runs, and the method returns after the first match. That ordering is what keeps a pre-order to one item when the stream emits again, so the assignment to an empty string must stay exactly where the setter call was. The reset of the available-after addon details must also stay after the add and before the return. Assigning null only works if that property is declared nullable, and I'll check that on the manager. The early return through StringUtils.isNotEmpty should accept the property's type whether it is nullable or not.

Nullability matters for the other reads too. menuDetailsRequestWrapper is used with safe calls here, so it should be a nullable property, and the `?.addressSelected?.id` chain stays as it is. userEntity is passed straight into MenuItemCard, the adapters and MenuItemsMappedObject. If its property type is stricter or looser than what the old getter returned, those constructors might reject it, so I'll compile and look at any mismatch instead of adding `!!` casually. Reading a property still goes through the manager's getter each time, so the repeated userEntity reads behave as the repeated calls did.

Elsewhere, some converted call sites end up as assigning a property to itself, as in MealSearchActivity. They should keep whatever side effect the old setter had, though that probably deserves a look of its own. The Animator listener overrides in StoriesActivity are also losing their nullable parameters, which suggests a dependency or SDK bump is happening alongside this. I'll make sure every listener override still matches its interface.

Tests should pin down four things. First, with a stored pre-order id that matches one card, addPreOrderItemToCart adds exactly one item and leaves the stored id empty. Second, a later emission adds nothing. Third, the available-after addon details are null afterwards. Fourth, an empty stored id returns early without touching the cart. For loadMenuForSelectedAddress, a test should confirm the request uses the id of the address stored in the wrapper, and that a missing wrapper does not crash.